The Camera category's global id is a raw UUID string that is copied into several places: the list screen's jump after an import, the import saver, and the splash seeding table. If any one copy drifts, imported pictures are filed or shown under the wrong category. There should be one shared definition of the predefined category ids and sort orders.

Right now ListActivity, after the import busy dialog is dismissed, calls selectCategory with the literal "2a05be33-cd3a-4b18-982e-d8e8f9c1f5ff". ImportPictureSaver looks up that same literal through CategoryDAO.findByGlobalId to file the picture. SplashActivity seeds the category under that literal too. Nothing ties the three together, so a typo in one breaks the import flow without any warning. I'm adding a model class, PredefinedCategories, that holds the Camera, Cartoons and Large global ids and their sort orders. I'll reference it from all three places rather than adding a private constant to each file, because a per-file constant would still leave three copies to keep in sync.

In this file the change is small: one import and one argument swap, and the behaviour stays the same. While I'm touching the importer I'll also replace its magic EXIF orientation and rotation numbers with named constants. The Cartoons id also appears as the category reference in the picture asset rows, so those rows should probably switch to the constant as well. A test should check that the constant's value matches the stored UUID, so existing databases still resolve the Camera category.